The harmony right-hand list adapter marks its constructor and its bind overrides with annotations imported from an unclearly named package, `l.e.a`, as `e_2` and `f_2`. Nobody reading the adapter can tell what these mean or whether the code compiles against a real library. The adapter should use the standard, readable nullability annotations. How the list binds and refreshes must not change.

Right now `HarmonyRightAdapter` imports `e_2` and `f_2` from `l.e.a`. The way they are used shows what they mean. `f_2` marks the `data` list passed to the constructor, which can be absent, so it reads as nullable. `e_2` marks the `helper` in `convert` and the `holder` and `payloads` in `onBindViewHolder`, which the framework always supplies, so it reads as not-null. I'm switching them to `org.jetbrains.annotations.Nullable` and `NotNull`, which match those meanings one for one. I'm not using the androidx annotations because the same replacement is going into the sibling adapters (`HarmonyLeftAdapter`, `DJSAdapter`, `AccompanyAdapter`, the answer adapters), and those should all read the same way.

These annotations only matter at compile time, so behaviour stays exactly as it is. A non-empty payload still takes the branch that looks only at `isSelected`, and an empty payload still falls through to `convert`. I'm leaving the defensive `payloads != null` check alone, even though the parameter is now marked `@NotNull`. In files that already import androidx `Nullable`, the name would clash, so the JetBrains one has to be written out in full there. Nothing new needs a test. A build confirms that the imports resolve, and the existing payload-refresh behaviour of the right list should still hold when a selection changes.